When orgs are batch-imported as children of a named parent, any row that does not name its own parent ends up under the tenant's first root instead of that parent. Imported children should land under the parent the batch was called for, so the import endpoint actually does what its name says.

Today setParentId resolves the parent first by id (active orgs only), then by code (any status). If neither yields one, it falls back to the first id from orgStructDao.findRootIdsByTenantId, unless the org is itself a root. A batch import into a specific parent probably carries that parent on the PersistenceOrgContext. setParentId never consults it, so rows without their own parent reference drop to the tenant root. The fix is to take context.getParentId() when parentId is still null, after the id and code lookups and before the root fallback. That order lets a parent named in the request still win over the batch's parent. Setting the parent on each row upstream would hide the difference between "named" and "inherited".

I need to check how a non-positive parent id in the request is handled. It counts as "no parent", so it would now fall through to the batch's parent. It also needs a look whether the root-org exception still applies when the context carries a parent. The Javadoc should say the context's parent comes before the first root. A test should import a child with no parent into a non-root parent and assert that its parent_id equals that parent, not the root.